The popover banner spec type is being renamed and its builder methods given setter-style names across the composer and its elements. BaseElement's popover helper still takes the old type, so the code no longer compiles against it. BaseElement should accept the renamed banner config so every element can keep showing banners.

BaseElement imports PopoverSpec and exposes a protected showPopover(PopoverSpec spec). That method just forwards the spec to composer.getComposer().showBanner(spec). Subclasses such as AudioElement build their warning banners with PopoverBannerConfig.builder() and the setStyle, setIconRes and setTitle calls, then pass the result to showPopover. That compiles only if the parameter type matches, and today it does not. The renamed type is PopoverBannerConfig in the same com.selrovia.writenow.ui.banner.popover package.

The narrowest fix is to change the import and the parameter type and leave the method name and body alone. Callers, including ChecklistElement, keep calling showPopover. I'm not adding an overload or a shim for the old name, because every caller is moving over together. One thing still needs a look: whether the composer's showBanner accepts PopoverBannerConfig. The widget config code calls a showBanner on its bindings with the config, which suggests it does. A test should check that an element's showPopover hands the same config object through to the composer's showBanner.